The activities' view setup code is full of explicit casts on every findViewById call, such as (TextView), (RecyclerView) and (DrawerLayout). The lint and IDE tooling flag these as redundant, which buries real warnings and makes the setup blocks noisy to read and maintain. I want the casts gone in the navigation drawer initialisation and in the other activities' view binding (main, group info, video preview and the rest), while every field is still bound to the same view with the same type. No visible or runtime behaviour should change, including the drawer setup run on each resume.

Today the drawer initialisation in NavigationActivity looks up each view by id and casts the result to the field's type before assigning it: the current-account initial, photo, name and sub-info, the personal-account row and its parts, the business account RecyclerView, the empty-list layout, the DrawerLayout and the edit staff profile icon. Right after looking up leftDrawerBusinessAccountList it turns off its nested scrolling, and after the last lookup it hides leftDrawerEditStaffProfile. The casts are left over from when findViewById returned plain View. The generic form returns T extends View, and the compiler infers T from the field being assigned. So each cast only repeats the field's declared type, and that is why the tooling reports it as redundant.

My plan is to drop the cast and let inference do the work, rather than suppress the warning or switch to a different binding approach. Suppressing leaves the clutter in place. A binding library would be a much bigger change than a cleanup justifies. Stripping the casts keeps every lookup exactly where it is. Before I start, I still need to confirm that the compile SDK the project builds against provides the generic signature. Without it, every bare assignment to a TextView or RecyclerView field would fail to compile. I'll check the build configuration.

Behaviour should be identical, and I want to be precise about why. The compiler still inserts a checkcast to the inferred type. If a layout ever puts a different widget type under one of these ids, the ClassCastException still happens, only at the assignment instead of at an explicit cast. A missing id still yields null. So the existing comment still holds: a layout without leftDrawerBusinessAccountList or editStaffProfile still fails inside this method on the first call through those fields. This cleanup doesn't touch that. Calls whose result isn't assigned, like the chained setOnClickListener lookups in MainActivity, need no cast and stay as they are. I also need to check each field's declared type. Inference uses the field, so if any field were declared more narrowly than its old cast, that mismatch would now surface only at runtime.

The same edit applies across MainActivity, GroupInfoActivity, VideoPreviewActivity and other activities with the same pattern. In VideoPreviewActivity, getDataFromIntent still has to run before the visibility branch, which reads fromActivity. A compile-only change like this doesn't need a new test. What I'd want pinned down is that the project compiles without the redundant-cast warnings and that an existing instrumentation or smoke run opens the navigation drawer. That run should show nested scrolling disabled on the business list and the edit staff profile icon gone after resume.